Two problems on the purchase screen. First, leaving it breaks the weighing scale for the next screen: the next screen binds the same scale service and connects, and then the closing purchase screen's teardown detaches or disconnects it, so weights stop arriving. The exit confirmation also clears its service reference before it tries to disconnect. Second, when a purchase line's product is looked up by its item id, the lookup can return a product other than the one with that id. The scale should stay with the new screen, and each line should resolve to its own product.

In the exit confirmation dialog, the first try block sets `service` (USB, connection type "U") or `b_service` (Bluetooth, "B") to null. Only after that does the next block check `connected`, call `disconnect()` and stop `SerialService`. So the disconnect runs against a reference that is already null and probably never detaches cleanly. The deeper problem is ordering. The real release happens in `onStop`/`onDestroy`, but the next screen binds the same service and connects before those run for the closing screen. The closing screen then detaches and disconnects the connection the new screen just made. SellActivity has the same early-nulling block, so I am removing it there too.

The fix is to let go in `onPause` when `isFinishing()` is true. That runs before the next activity takes over. If `service` is non-null, I disconnect it when `connected != Connected.False`, then `detach()` and null it. Otherwise, if `b_service` is non-null, I do the same with `b_disconnect()`. The `isFinishing()` guard matters: a plain pause, such as a dialog or the app going to the background, must keep the scale. Because the references are nulled here, the later teardown should find nothing left to detach, but I still need to check that `onStop`/`onDestroy` handle a null service without failing.

For the product lookup, "find" with a Product that only has its id set does not filter on the id, which is a BaseEntity field. Taking `get(0)` therefore returns some product, not the one with that id. Using "get" by id fixes this. I wrap the result in a list so the existing `prodLookup.size() > 0` branch stays as it is, and a missing product gives an empty list. Tests should check that a purchase line resolves to the product with its id, and that finishing the screen detaches the scale before the next screen connects.